The constructor flag on the cockpit controls is called forExport, but it really marks config mode, when a control is built inside the layout editor. The misleading name hides that meaning. Rename it throughout the controls so that call sites and the analytics guard say what actually happens.

Right now LeftMFCDControl takes a boolean forExport. It passes the flag to the MFCDControl base and logs the "instanced_" analytics event only when the flag is false. Nothing about the flag involves exporting. In the base classes it decides whether the side caption is drawn, and that caption belongs to config mode, the layout editor. So the name makes readers think of an export path that isn't there. I'm renaming the parameter to configMode rather than inverting it into something like onScreen. Inverting would flip every condition and make mistakes more likely, while a rename keeps the behaviour exactly as it is.

The same rename has to happen in MFCDControl, ExportOnlyMFCDControl, the right-side and export-only subclasses, CoolieHat, CautionWarningControl and IlsControl, and probably in DrawableControl's constructor and every caller too, which still needs checking. The comments that talk about export rendering get updated to match. Tests should confirm that analytics is still logged only when configMode is false, and that the caption still appears only when configMode is true.